Saving a new desk calendar twice from its preview screen creates two separate drafts instead of one. After the first successful save, later saves of the same work should update that draft in place, in both the portrait and landscape preview screens.

Right now saveDraftData on the io scheduler branches on mIsFromDraft. When it is false it calls saveDraft and a new draft is written. Otherwise it builds a DraftData with mDraftId and the current date and updates that draft. The flag only reflects how the screen was opened, and a successful save never changes it. So every save of a new work takes the new-draft path and adds another entry.

The simplest fix is to set mIsFromDraft to the result of saveDraft, so a failed save still retries as a new draft. I could track this with a separate flag, but the existing branch already means "a draft exists, update it". The landscape activity has the same branch and needs the same line, plus an updated doc comment in each. I still need to check that mDraftId really identifies the draft that saveDraft just wrote. If it does not, the update path would miss it. A test should open a new calendar's preview, save twice, wait for the "保存成功" toast each time, and then assert that queryDraft returns exactly one draft.